The eKYC screen for other beneficiaries refers to its views only by generic names such as editText1, editText2, button1, button2, button3, linearLayout2 and linearLayoutCompat. Reading the activity, you cannot tell which field holds the Aadhaar number and which the OTP, which button searches and which verifies, or which panel is which. That makes the code slow to read and easy to break. The views should have names that say what they are for, matching the style used on the related forms. The screen must behave exactly as it does today.

Today EkycOtherBenActivity works entirely through generic binding fields. editText1 is the Aadhaar input and editText2 is the OTP input. button1 opens the MPIN dialog, button2 runs the Aadhaar check, and button3 submits the OTP. linearLayout2 is the OTP section and linearLayoutCompat is the details panel that appears after a successful check. The logic itself is sound. When the Aadhaar field has fewer than 12 characters, the text watcher hides the OTP section and the details panel, shows the check button again and clears the OTP box. submitAadharForm and submitOtpForm trim, check the length and check for digits only. The network callbacks switch the same views on and off. The trouble is that every one of those lines has to be decoded against the layout before you can tell what it does.

The names come straight from the ids in the layout behind EditFormBinding, because the binding fields take their names from the view ids. So the fix belongs in the layout. I could add local aliases in the activity, such as a val aadharField = binding.editText1, but that leaves the ids meaningless to every other reader of the layout and adds a second set of names to keep in step. Renaming the ids keeps one name per view. The names I'm choosing follow the scheme the neighbouring forms are also being given, such as mSearchBtn, detailsLayout and an m…OtpET field for the OTP input, so the same role carries the same name across screens. The mapping here is aadharNumber, mOtpET, actionButton, mSearchBtn, mVerifyBtn, mVerifyOtpLL and detailsLayout.

The same binding also has views this activity never touches: textView5, textView7 and linearLayout1. I'm giving them descriptive names too (idTxtEditAdharNumber, idTxtEnterOtp and mVerifyAadharLL) so the layout is renamed consistently. Before I'm done I still need to search the whole project for anything else that reaches these views. That means any R.id lookups, any other class that inflates or includes the same layout, and any styles or constraints that point at the old ids inside the XML. Any of those would otherwise fail at build time or, for constraints, silently misplace views.

The form-related screens get the same treatment. UpdateMobileNoActivity with its RadioFormBinding and PhyVeriQuestionListActivity also use button1 and textView1-style names. Their renames have to land together with their layouts, or the build breaks. In the Aadhaar uploads near the end of this activity, the value still comes from the Aadhaar input without trimming, exactly as now. Only the field name changes.

Behaviour has to stay identical. Every visibility toggle, the fewer-than-12 reset in the text watcher, the trim on both inputs, the 12-digit and 6-digit checks, and the snackbar shown when there is no network should map one-to-one onto the renamed fields. No condition or order changes. The risk to watch for is swapping two views by mistake, for example setting mSearchBtn where mVerifyBtn was meant, or hiding detailsLayout where the OTP section was intended. I'll check each reference against the role it had before.

For verification, the project first has to compile with no leftover references to the old names. Then, on the screen, typing fewer than 12 characters should hide the OTP section and the details panel, show the search button and clear the OTP box. A valid check should show the details panel and hide the search button. A failed check should restore the search button and hide both panels. The verify button should still reject an OTP that is not exactly 6 digits.